Our calculator fragments call different ViewUtils helpers for the same two things. One is the copy button's animate-then-copy behaviour; the other is the styling of the equation and calc buttons. Each fragment uses its own name for these, such as attachCopy, applyRipple, animateThen and bindAction. This makes the code hard to follow, and the fragments may behave inconsistently. Every fragment should use one shared pair of helpers.

In this fragment, the imb_copy branch of onClick calls ViewUtils.attachCopy(copyButton, copyAction). The unit-spinner setup ends by calling ViewUtils.applyRipple on equationButton and calcButton. Other fragments do the same two jobs under other names: animateThen, bindAction, runWithFeedback and bindCopyAction on the copy side, and applyStyle, animate, animatePress, styleButton and refreshView on the button side. They appear to be the same two operations under many aliases. I'm settling on two names: animateClick(view, action) for the copy path and animateView(view) for the buttons. I'll call them from this fragment and from every sibling fragment.

The call sites keep their arguments and their position, so switch dispatch and adapter setup don't change. I still need to confirm that ViewUtils defines animateClick and animateView with matching signatures. Then I need to check that the old aliases either had identical behaviour or had no other callers before I drop them. Callers in fragments I haven't looked at also need a check. A test should click imb_copy and confirm that copyAction runs only after the animation.